Several local variables and parameters carry names that misdescribe their contents. In the marks graph WebView, the value named postUrl is actually the request body posted to the graph page, not a URL. Misleading names invite wrong edits, so each name should match what it holds.

In the graph setup, the code reads the stored auth string from AuthPreferenec.getAuth and calls it postUrl. It then passes it through EncodingUtils.getBytes as the body argument of postUrl on marksEntryWebViewGraph, and the target address is a separate literal wrapped in ApplicationConstant.url. The stored string is probably the URL-encoded form that the icon adapter saves through setCredential. Calling it postUrl makes it easy to mix it up with the address argument. I am renaming it to postData, the same name WebViewActivityLoc uses for the same getAuth value, so readers see one name for one concept.

This is a rename only. The posted bytes, the charset argument and the WebViewClient are untouched, so behaviour stays the same. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the graph page still receives the same body as before.